The PDF viewer screen overrides lifecycle methods under short, unclear names (a, na) and reaches its arguments, strings, resources and host activity through equally unclear members. With the fragment base now on the standard AndroidX fragment API, the PDF should still download when the screen opens, and the title and toolbar logo should still update on resume. The legal terms, privacy and terms-and-conditions screens should also be logged as screen views for analytics. Today they call toast helpers instead, and the two terms screens use a different helper from the other two.

Right now the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle), and does its title work in na(), which calls super.na(). It reads the arguments bundle through a field called i, resolves strings through b(int), reaches the host activity through P() and resources through aa(). These names are unclear. The same pattern runs through the other fragments in this migration: PaymentListFragment has the same a/na/i/P/b/aa shape, and FareRulesDialog extends c.l.a.d_2 and overrides b(Bundle) and h(Bundle). The base classes are moving to androidx.fragment.app, so AppFragment is probably an AndroidX Fragment now. If so, a method named a is no longer onCreateView. The framework would never call it, and the view would never inflate.

So the fix is mostly a rename onto the real API. a becomes onCreateView and na becomes onResume, with super.onResume(). i becomes getArguments(), b becomes getString, P() becomes getActivity() and aa() becomes getResources(). I could keep thin private helpers with the old short names so the body stays untouched. That would only keep the unclear names alive, so I am using the framework methods directly, as the sibling files do.

The control flow stays the same. In onCreateView, if arguments exist and "loadUrl" is non-empty, PdfDownloadTask still starts on AsyncTask.THREAD_POOL_EXECUTOR. In onResume, "SourceType" is still read, with a default of -1 when there are no arguments. The switch over string resource ids keeps its four named cases. The default branch keeps the rule that titles longer than 25 characters get a 0.9 RelativeSizeSpan. The shorter path still calls getResourceName inside a try that catches Resources.NotFoundException. The closing block still hides the logo through setLogoVisible(false) on BaseDetailActivity, or setToolbarLogoVisible(false) on DrawerMenuActivity.

One change is more than a rename. The legal terms case calls BookingHelper.showToast with AIRLINE_INFO_LEGAL_TERMS, and privacy calls showToast with AIRLINE_INFO_PRIVACY. Both terms-and-conditions cases call showModifyToast with AIRLINE_INFO_TERMS_AND_CONDITIONS. These ids read like analytics screen names, and logging the screen is what this hook should do on resume. So all four cases will call BookingHelper.trackScreen(getActivity(), id) and keep their existing ids. I still need to look at BookingHelper to confirm that trackScreen exists with an (Activity, int) signature, or add it. I also need to check whether showToast and showModifyToast have other callers before anyone touches them.

For edge cases, getArguments() is called several times instead of cached. That is fine because it returns the same bundle, and the null checks still guard each use. getActivity() inside onResume should be non-null while the fragment is resumed, so I am not adding guards there. The rest of the migration has to land together: AppFragment, the other fragments, and the import swaps from c.l.a to androidx. Otherwise this class either fails to compile or compiles with overrides that never run.

A test should check four things. First, that opening the fragment with a "loadUrl" argument inflates the pdf_viewer_fragment layout and starts the download. Second, that each of the four named SourceType values sets the capitalised, lower-cased title and records a trackScreen call with the matching id. Third, that a long default title gets the size span. Fourth, that the logo is hidden for both host activity types.